Editor key bindings that use a space or punctuation key do not come back correctly. The settings store a key under its AWT display name, such as "Space" or "Back Slash", but reading that name back does not produce the same key. Bindings on Space, Enter, Tab, comma, period, slash or backslash are lost or misread after saving. Every key that can be saved should load back as the same key.

EditorKeyBindings.toKeyStroke takes a key name and a modifier string such as "Ctrl" and builds a KeyStroke. The existing test covers letters with Ctrl and Shift, and checks that an empty key gives null. The saved form, though, comes from KeyEvent.getKeyText, which gives multi-word or descriptive names like "Back Slash", "Comma" or "Period". The lookup probably expects a bare character or the VK_ constant style instead, so those names either fail or map to the wrong code. I'd rather make the parser accept exactly what getKeyText produces than change the saved format, because settings that users have already saved must still load. A simple way to do that is to build a reverse map by running getKeyText over the VK_ codes. Names that getKeyText gives to more than one code, and locale-dependent text, may need a closer look.

The test should loop over VK_SPACE, VK_ENTER, VK_TAB, VK_COMMA, VK_PERIOD, VK_SLASH and VK_BACK_SLASH. For each one it should turn getKeyText(key) into a keystroke with "Ctrl" and check that getKeyCode gives back the same key. This pins down the save-then-load round trip, not a list of hand-written names.